In Settings, the "Follow us" sheet does not reliably open the right page for each network. Tapping Facebook, Instagram, Bluesky or Mastodon should open that network's own profile page and close the sheet, every time the sheet is reopened. Users who want to follow the app on a network should land on that network's profile, not another one or nowhere.

Right now FollowUsSheet builds `open` by casting a `LambdaDispatch(15, viewModel)` to `(Any?) -> Any?` under an unchecked-cast suppression, and each IconButton calls `open(index)` with the zero-based position from `networks.forEachIndexed`. Nothing checks that cast, so a mismatch in how the dispatcher expects to be called, or in what argument it expects, goes unnoticed at compile time. The handler probably wants a one-based network number, which would make every button open the wrong page or nothing at all. Rather than keep the raw cast, I adapt the dispatcher through `n6.c_2(it::invoke)`, whose naming is unclear but which gives a properly typed callable. Each click then goes through the existing `SelectTabAction` with `index + 1`, the same path other selection clicks use, instead of a hand-written lambda.

The test should loop over all four networks, reopening the sheet each time, and wait for the label to disappear to confirm the sheet closes. The unlabelled Bluesky entry has to be found by its "Bluesky" fallback text. Then it should assert the exact ordered list of viewed URLs, newest first, so a shifted index cannot pass. The test base's teardown also closes the library container, so each test starts clean.